On the create-note screen, the paper picker only shows the default paper plus whichever paper category loaded last, so papers from earlier categories disappear. Covers with the placeholder id "-1" also show no image because their cover is a resource name, not a URL. Both pickers should display everything correctly.

In the paper flow, `getPaperState().collect` calls `paperAdapter.submitList(listOf(defaultPaperItem) + it)` on every emission. The comment I'm adding states an assumption about the state: each paper category arrives as a separate emission. So every new list replaces the previous one and only the last category survives. I'll keep a local mutable list outside the collector, append each emission to it, and submit the default item plus the accumulated list. Rebuilding the flow to combine categories upstream would also work, but accumulating here is the smaller change. I should probably check whether the state can re-emit a category it already sent, because then duplicates would pile up.

For covers, `onBindView` passes `item.cover` straight to Glide. For the built-in item whose `_id` is "-1", `cover` is presumably a drawable name. In that case I'll resolve it through `requireContext().resId(...)` and load the resource id instead. A test should confirm that two emitted categories both appear after the default paper, and that the "-1" cover renders its drawable.